The social login screen's request code is hard to read and maintain. The HTTP client, form body, request, response and the small text helpers it calls all go by short, unclear names, so nobody can tell what a call like `a_2.f` or `httpClient.g` does without digging. I'd like this fragment to use the standard, recognisable HTTP client types and plainly named string helpers, the same as the other login and form screens now use. Login must behave exactly as before: same empty-field check, same endpoint, same form fields and same response handling.

Today `SocialLoginFragment` checks that the email and password fields are not empty through `c.a.a.a.a_2.f`, then runs `SocialLoginTask`. The task builds a form from `username` and `password` using a pair type `j.a.a.i0.k`, wraps it in `j.a.a.c0.i.a_2` with UTF-8, and assigns it to a request via a bare field `request.f`. It executes the request with `httpClient.g`, reads the status through a cast to `j.a.a.i0.m` and its field `c`, and reads the body through `response.b().h()`. The URL is built by `a_2.n` from the base, the login path with `access_token=`, and the saved `deviceToken`. All of these names are unclear, which is why this code is so hard to review.

The calls line up cleanly with the Apache HTTP client API, and `ProLoginTask`, `AddBottleFragment` and `AddRefsFragment` are moving to that API too. So I'm using the real types: `DefaultHttpClient`, `BasicNameValuePair`, `UrlEncodedFormEntity`, `HttpPost` and `HttpResponse`. I'm also swapping the field write for `setEntity`, and the status and body reads for `getStatusLine().getStatusCode()` and `getEntity().getContent()`. I could have wrapped the unclear types in local adapters, but that would keep two vocabularies alive and leave this fragment out of step with its siblings. For the text helpers I'm routing through `app.util.StringUtils` with `textEquals`, `textOf` and `concat`. That way the meaning sits in the name, and the same helpers can be shared elsewhere. I'll keep fully qualified names in this file to stay close to the existing layout. Only `StringUtils` gets an import.

I declare the request as `HttpEntityEnclosingRequestBase` but construct an `HttpPost`, so `setEntity` is available and the method stays POST. The `UnsupportedEncodingException` catch around the entity constructor stays as it is. `ClientProtocolException` is a subclass of `IOException`, so it has to keep its place before the `IOException` catch or the code will not compile.

The behaviour has to stay identical. `StringUtils.textEquals(field, "")` must give the same result as the old `a_2.f`. `textOf` must return the same text as `a_2.a`; note the password is still read directly through `getText().toString()`. `concat` must append its parts in order onto the given `StringBuilder` and return the string. If `deviceToken` is the empty default, the URL still ends in `access_token=` with nothing after it. The status is still read before the body so `onPostExecute` can branch on it. The body is still decoded as Windows-1252 and joined line by line with newlines. The comments that mention `a_2.f` and `a_2.n` need to be reworded to the new helper names.

Outside this method, `loginParams` becomes a `UrlEncodedFormEntity`, and anything else that reads it needs a look. The local `apiKey` now comes from `WidApplication.emptyText` instead of `AppConstants.apiKey`. It is unused here, but `WidApplication` has to expose that field. `StringUtils` has to provide the three helpers with the semantics above. The project also has to have the Apache HTTP classes on its build path, probably through the legacy library declaration; I still need to check that.

A test should pin down the outgoing request: a POST to the login path with `access_token` set to the stored device token, and a UTF-8 form body holding `username` and `password`. It should also check that `statusCode` reflects the response status and that the response body is collected line by line. On the UI side, leaving either field empty must show the hint toast and send nothing.